Our custom bottom sheet behavior subclass and the linear layout that sets its peek height only work against short, unclear member names of the Material `BottomSheetBehavior`, such as `g`, `r`, `s`, `A`, `E` and the fields `B`, `C`, `I`. That ties us to one exact library build, and it breaks or silently misbehaves when the library changes. The behavior should keep doing exactly what it does now, including enabling and disabling, callback tracking and peek height from the anchor view, but through the library's public API.

Today `CustomBottomSheetBehavior` overrides `g` and `r` for touch interception and handling, and `s` and `A` to add and remove callbacks. In `onStartNestedScroll` it writes `B = 0` and `C = false` itself and returns `(axes and 2) != 0`. The callback methods edit the list `I` directly, checking `contains` before `add`. None of these names says what it is, and reaching into internal fields means any library update can change their meaning without a compile error. The public names are `onInterceptTouchEvent`, `onTouchEvent`, `addBottomSheetCallback`, `removeBottomSheetCallback` and `onStartNestedScroll`, and `setPeekHeight` in the layout.

I could rename only the overrides and keep touching the fields, but that keeps the fragility. So in the enabled branch of `onStartNestedScroll` I delegate to `super`, which probably resets the same scroll state and accepts only vertical axes itself. I still need to confirm that. The callback methods keep their own `internalCallback` bookkeeping and then call `super`. The comment promises that registering the same callback twice adds it only once. I need to check that the library's `addBottomSheetCallback` really skips duplicates, or add a guard back if it doesn't. In `BottomSheetLinearLayout`, `E(...)` becomes `setPeekHeight(...)` with the same anchor height, or 0.

The disabled paths stay literal: intercept returns false, touch returns true, nested scroll returns true. Tests should pin these down. They should also check that only vertical nested scrolls start when enabled, that adding one callback twice dispatches once, that removing the tracked observer replaces `internalCallback` with a fresh `BottomSheetStateObserver(this)`, and that the peek height matches the anchor view.